The tutor dashboard and tutor profile code no longer builds against the current shared architecture module. The result type, its helpers and some preference names have moved or changed. The dashboard should compile again and still signal that profile data has loaded only after all three fetches finish.

The dashboard view model starts three fetches, awaits each one, and hands the list of results to handleResults. Its callback then fires isProfileDataLoadedEvent. The file imports ApiResult from app.architecture, but the repository already uses app.architecture.Result, and handleResults probably now works as an extension on a list of results rather than taking the list as an argument. I will import Result under the local alias ApiResult, so the rest of the file keeps its current references. I prefer that to renaming every use, or to adding a shared typealias that would keep two names alive in the module.

The same move touches other code. The repository needs new helper imports, an exhaustive branch for Result.Loading, and the renamed AppPrefs flag. The remote data source drops the nullable result types. A test should check that the loaded event fires only after all three awaits complete. It should also check that failures are still treated the way they were, which means reading the new handleResults first.